EventLoader is harder to read than it needs to be. isFarPast keeps its result in flags with opaque names like z and z2, the filter-building code copies activity and dbHelper into throwaway locals before one call, and the factory's setMaxResults takes a parameter named i. Readers have to trace the code to see what it means. The code should say what it does, and no behaviour should change.

isFarPast decides whether an event lies in the far past. A start year below -8000 counts on its own. Otherwise the event counts only if it is a time span whose getDurationYears is more than 400. Today the result sits in z, which starts true, and the year check sits in z2. Both names hide their meaning, so I will call them farPast and veryEarlyStart. I am keeping the control flow as it is, including the double negation !(duration > 400D), so the logic stays identical. That matters for a NaN duration, which currently makes the method return false. Collapsing everything into one boolean expression would read better, but it would be an extra change with its own risk. I will leave that for later.

In the bookmark branch, mainActivity and db just alias the fields activity and dbHelper, so I pass the fields straight to createBookmarkFilter. I rename setMaxResults's parameter to max. None of these names should be visible outside the file, so no callers should need edits. To pin down the behaviour, tests on isFarPast should cover a start year of -8001 and of exactly -8000, plus time spans with durations of 400 and just over 400, and one non-span event.